The preset settings screens, including the single-speaker one, call fragment and dialog methods through short names like e(), U(), La() and builder.c(). Nobody reading the code can tell what these do. I would like them to use the standard, self-describing Android fragment and AlertDialog calls. The visible behaviour must stay the same: the same titles, toasts, dialogs and save rules. The aim is to make these screens readable and safe to maintain without changing what users see.

In the single-speaker fragment, e(R.string.…) supplies the action bar title and the error texts for a stereo pair, for a group labelled "1", and for a non-single-device group whose lower-cased first display name is not in ApplicationSingleton.knownProductIds. U() supplies the activity whose application context the toasts use. The names do not say what they return. From how they are used, e() is probably resource string lookup and U() is probably the host activity. I should confirm that they resolve to exactly those in the fragment hierarchy before swapping them for getString and getActivity. A wrapper in BasePresetFragment might add behaviour, and that still needs a look.

I am replacing the names with the platform methods directly rather than adding readable wrappers around the odd names. Wrappers would keep two names for one thing. The same cleanup has to reach the sibling screens: lifecycle overrides such as La() and Sa() become onDestroy and onStop, Z() becomes getArguments, xa() becomes getView, and the AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setOnKeyListener, setPositiveButton and create. For the overrides, I need to confirm that the new names really override the framework callbacks, so dialog dismissal in onDestroy still runs.

The edge cases are unchanged. On any error, selectedDevice is left alone and nothing is saved. With no selection, only a toast appears. getActivity() is no more guarded than U() was, and that is out of scope here. A test should pin down the "Speaker" title and each error toast string. It should also confirm that nothing is saved after an error, and that the preset stays unchanged when the selection is empty.